The login request class uses unclear single-letter library types (`com.b.a.v`, `com.b.a.u`) and an overridden method named `l()`, so nobody can tell it supplies POST parameters. Its signature should read as standard Volley response/error listeners and parameter supply, matching the other request classes.

Today LoginRequest extends `com.b.a.a.o`. It takes a method code, a URL, a listener typed `com.b.a.v`, an error listener typed `com.b.a.u`, and a HashMap of params. It overrides `l()` to hand that map back unchanged. It also keeps a reference to the LoginActivity. The names give no hint of their role. The sibling request classes and the activities that use them are moving to Volley's `Response.Listener`, `Response.ErrorListener`, `getParams()` and `setRetryPolicy` under the same migration, so this class has to follow or its callers will stop compiling.

I'll import `com.android.volley.Response`, retype the two constructor parameters, and rename the override to `getParams()`, keeping the same body. The superclass reference `com.b.a.a.o` stays as it is here. That only works if that type now resolves to a Volley-compatible `StringRequest`, which still needs a look. The callers in LoginActivity probably pass itself as both listeners, so it probably has to implement the new interfaces too. A test should check that `getParams()` returns the very map passed to the constructor.